The right-button handler in ConvertDialog stores the user's input in a local variable named "abc", which says nothing about what it holds. Readers of the conversion path have to work out its meaning from context. It should get a descriptive name, and behaviour must not change.

When the right button is clicked, the handler reads inputText from the binding and concatenates it with an empty string. The result is never null. It then replaces newlines with spaces and stores that in a final local called "abc". The local goes to SheetMusicConverter.INSTANCE.convertSheet along with the host context, 180, and a callback. The name is unclear and hides the fact that the value is the sheet-music text handed to the converter. I'll rename it to sheetMusic so it matches the converter's vocabulary.

This is a pure rename inside one method. The local is used only in its declaration and as the convertSheet argument, so no other code depends on it. The newline replacement, the empty-string concatenation, the arguments and the callback all stay as they are. No test change is needed. A test that submits multi-line input and checks that the converter receives one space-joined line would still hold.